The regression-table classes we generate from PMML, and the expected-output sources we compare them against, wrap every lambda in an intersection cast to SerializableFunction plus java.io.Serializable. They also import Serializable only to support that cast. The cast adds nothing, because each lambda is already going into a map or builder method typed as SerializableFunction. It makes the generated code noisy and harder to read and to compare. The generated tables should use plain typed lambdas without the redundant cast or the extra import, and they must compute exactly the same values as today.

Right now each table class fills its numeric function map (numericFunctionMap_kiepmmlregressiontable1, or numericFunctionMap_kiepmmlregressiontable4 in the linreg table, which also fills a categorical map) with lambdas written as (SerializableFunction<Double, Double> & Serializable) (Double given) -> .... The result updater passed to withResultUpdater gets the same treatment. The maps are declared as Map<String, SerializableFunction<Double, Double>> or Map<String, SerializableFunction<String, Double>>, so the target type is already fixed at the put call. As long as SerializableFunction itself extends Serializable, which I believe it does but want to confirm in the interface, the compiler already makes a serializable lambda from the target type alone. The intersection cast is redundant, and once it is gone the java.io.Serializable import has no other use.

The cleanest fix keeps the explicit parameter types, (Double given) and (String given), and drops only the cast. Keeping the parameter types preserves the current shape of the expressions and keeps overload resolution unambiguous. I could also remove the parameter types, but that is a separate style change and I don't need it. For withResultUpdater I need to check that the builder parameter is typed as SerializableFunction<Double, Double>. If it is typed as a plain Function, dropping the cast would silently lose serializability. The same concern applies to whatever method receives the predictor-term map, although that map stays empty here.

The change has to happen in two places. One is the code generator that emits these expressions, probably a template or AST builder that wraps each lambda in the intersection cast and adds the Serializable import. The other is every expected-output source like the miningmodelsum segment table and the linreg table, so that source-comparison tests still match. I should search for any remaining occurrences of "& Serializable" in the generated fixtures and templates.

Tests should show that the generated source no longer contains the cast or the import and that it still compiles. The numeric results must stay the same. With intercept 500.0, an input3 of 3 adds 9, an input2 of 4 adds 20, input1 adds 2 times its value, and the linreg categorical lookup gives -3.0 for "x" and 3.0 for "y". Ideally a round-trip serialization of a built table also confirms that the lambdas are still serializable without the explicit cast.